The hire contract cycle tests drive the GUI through contracts, returns and invoicing, but they never open a hire report. A broken report query or layout would go unnoticed. I want the suite to check that two hire reports print real data from a contract the test creates. The first is the Contracts and Utilisation report under Hire > Reports, which should list the contract and the customer. The second is the Hire Movement Report under Point of Hire > Reports, which should show the item and the site. The test customer should also be set up the way a real new customer is, located at its depot.

The test class builds its own fixture in setup. It makes a customer "HCCUST" at the current depot with one site, "Cycle Site", and a product "HCDRILL" with a set of registrations, "HC001" to "HC005". Each test uses one registration for its own contract. None of the tests opens a report, so nothing checks that the report queries join contract, customer, site and item correctly. Reports are where changes to the schema or the queries tend to break quietly.

To test two more things without touching the existing contracts, I need a fresh machine. I'll add "HC006" to REGS, give it its own contract through the existing newContract helper ("Close"), and use REGS[5]. The existing tidy() probably clears whatever is in REGS, so the new registration should be covered, but I still need to check that. The customer insert sets depot but leaves location empty. A real new customer is located at its depot. The Contracts and Utilisation report probably filters or groups by customer location, so a null there could hide the contract. I'll insert location equal to depot, with a comment saying this is how a new customer is made.

The test needs a way to read a report's contents. Scraping the JRViewer's rendered image won't work. Instead I'll find the showing JRViewer, take its JasperPrint from the viewerContext field through the existing SalesGui.field reflection helper, and export it to a temporary PDF with JasperExportManager. Then I'll read its text with the pdfText helper the class already has and delete the file. This bypasses the "save as PDF" path a user would take. After reading, the viewer has to be closed so it doesn't leak into later tests. It may sit inside a JInternalFrame or in its own Window, so I'll dispose whichever is the nearest container, on the event thread. Previewing takes time, so the helper polls every 250 ms for up to 120 attempts. If no viewer appears it fails with a clear "no report previewed".

The first report opens as an ifrmHireReports internal frame. Its defaults run Outstanding Contracts at today, so pressing "Preview" is enough. The text should contain the contract number and "Cycle Customer". Checking only the number could match a page number or a date, so requiring the customer name as well makes the assertion meaningful.

The Hire Movement Report first asks for the docket in a dialog. The dialog's class name appears to start with the action's class name, probably as an inner class. So I'll poll SalesGui.dialogs() up to 40 times for that prefix and assert that it appears. I'll fill the first two text fields with the contract number and the customer code on the event thread, then press "Preview". Relying on field order is fragile, but the dialog has no named fields that I know of, and a change in order would show up as a failure rather than a false pass. The report should show "Cycle Drill" and "Cycle Site". Afterwards I'll dispose the dialog.

The test therefore pins down three things: the contract appears in the outstanding list with its customer; the movement report resolves the item description and site for a specific docket; and both reports actually reach a viewer.